BadPacketsE flags rapid sneak toggles, meaning more than a few within 25 ms. Today one player's toggles can be counted toward another player's, so normal players sneaking at the same moment get flagged. Each player's toggles should be timed only against their own.

In BadPacketsE, the PlayerToggleSneakEvent handler looks up the User for the event's player and returns early only when that user is null. The other context suggests each user has their own check instance, and every instance is a registered listener. If so, each instance reacts to every player's sneak event and adds it to its own timing. Two players toggling about 15 ms apart would then look like one player toggling fast. The fix is to have each instance ignore events unless the event player's user has this instance in `user.checks`. I prefer that to keeping per-player state inside one shared instance, because the per-user design already exists.

For the test, I extend the existing case. I interleave "sneak P" and "sneak Admin" with 15 ms waits over 12 rounds and assert that the BadPacketsE violation totals for both players are zero. After that, 11 quick "sneak P" on the same server must still flag, so the filter doesn't silence real spam.